The dialog code for picking a bike casts things it does not need to. It casts the result of `findViewById` to `Spinner`, and the item-selected listener casts `parent` to `Spinner` only to read its id. These casts add noise and lint warnings. They should go, with no change to how the manufacturer and model spinners behave, in line with the cleanup across the project's adapters.

In `MyBikeDialog`, the two spinners are looked up through `view.findViewById` with an explicit `(Spinner)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are already typed as Spinner, so I can drop the cast and keep the same type checking. The listener `OnManufactureItemClick` also casts the `AdapterView<?> parent` to a local `Spinner` only to call `getId()`. `getId()` is defined on View, so I can switch on `parent.getId()` directly. The casts to `ImageButton`, `TextView` and similar in the adapters are the same kind of clutter.

Behaviour should stay the same. The ids `spnBikeManufacture` and `spnBikeModel` still drive the switch. The listener already tells the spinners apart only by id and never uses anything specific to Spinner, so nothing is lost by not casting. No test is needed for logic. A quick manual check is enough: picking a manufacturer still rebuilds the model list and sets the new adapter on the model spinner.